The map screen no longer builds against the shared modules it depends on. The file opener, map event types, POI menu items, network monitor, analytics helpers, view-model members and location/POI model fields have all been renamed or reshaped. The screen's view-model factory is also never injected. The screen should compile and behave as before: POI filtering, document opening, nested-itinerary navigation, analytics and detail panels should all work. POIs that arrive without coordinates should simply be left off the map rather than breaking it. There should also be a way to switch the user-location puck on and off.

Right now the activity still talks to the old APIs. It imports `ke.FileOpener`, `lg.MapEvents.DocumentAction` and `MapEvent`, and `MenuItem.PoiIconItem`. It calls `NetworkMonitor.isConnected()`, `viewModel.onNetworkStateChanged`, `loadMapData`, `isSatelliteVisible()` and `BottomMenu.refreshArrow`. It reads `coords.number`, `fileUrl` and `webUrl` from locations and POIs. The shared event type now lives in `lg.MapEvent` with two nested sealed families, `ListChange` and `Document`, so the old `when` branches cannot resolve. Beyond the compile errors, `viewModelInjectionFactory` is a plain `lateinit` with no `@Inject`. Unless something else assigns it, the first access to it would throw, so I annotate it and add the `javax.inject.Inject` import.

For events, I import `MapEvent.Document` aliased as `DocumentAction`, which keeps the observer readable. `handleMapEvent` switches on `ListChange`: `Items` shows markers for the icon ids and `IconToggled` flips one icon. `Loaded` and `Cleared` keep the existing convention of calling `setPoiVisible` with a null icon id to affect every POI. Documents now come from `mapDocumentState`. A `Web` event goes to `FileOpener.openUrl` with url and name. An `Asset` event goes to `MainPdfActivity.start` with title, file name and local path, and the last two are nullable in the event class. `navigateState` now carries the nested-itinerary target and launches `MainActivity.launchWithParent`. I still need to confirm that launcher exists with that parameter order.

Several observers change kind. `satelliteState` becomes a one-shot event, so it needs `EventObserver`. If I kept a plain `Observer`, a rotation could reload the style again. The label selection moves to `labelsVisibleState`, which is state rather than an event, so a plain `Observer` fits. The satellite check in the camera listener reads the `satelliteVisible` property. `buildIconFilters` is now an extension on the POI list, and the detail title view id becomes `map_detail_name`.

Analytics also changes. The "maps opened" call loses its empty bundle lambda and uses `sendAnalyticsEvent`. The marker click passes the feature title directly to `sendItineraryAnalyticsEvent` instead of building an `ITEM_NAME` bundle. After that, the `FirebaseAnalytics` import may be unused, and that is worth checking.

On the model side, locations use `position`, `documentUrl` and `webpageUrl`, and the marker still shows the zero-based value plus one. POIs use `url` and `webpageUrl`, and their longitude and latitude are nullable doubles now. I switch `map` to `mapNotNull` and return null when either value is missing, instead of defaulting to a coordinate that would misplace the marker. The icon-loading loop delegates to `addPoiMarkerIcon(icon, style)`, and I need to make sure that helper keeps the decode-then-add-on-main-thread behaviour. `updateBottomMenu` takes a nullable list of `PoiItem` and passes `orEmpty()`, so a missing list clears the menu. `showMapDetails` now takes `MapDetailItem.Poi`. I add a small public `setTracking` that only toggles the location component after it has been activated. Calling it before activation is a no-op rather than a crash.

A test should check four things. First, each `ListChange` variant maps to the right visibility call, including the null-icon path for all POIs. Second, POIs missing either coordinate are excluded from the feature collection while the others keep their properties. Third, `Web` and `Asset` documents route to the right opener with their arguments. Fourth, a location at position zero is labelled one. It would also help to confirm that a rotation does not replay the satellite style event.